In CabinDesk, several parameter and local variable names break the naming conventions the rest of the class follows. A parameter is called obj_guiPlan, another is Setting with a capital letter, two locals use the m prefix (mGenericNodes) that this class keeps for fields, and one local is just info1. These names make the class harder to read and confuse readers about what is a field and what is a local. Rename them to clear camelCase names that match the class's conventions. Behaviour must not change in any way.

Several methods in CabinDesk use names that fight the class's conventions. setUpForGuiPlan takes a parameter called obj_guiPlan and assigns it to the field mGuiPlan. isLcpSettingTrue takes a String named Setting, capitalised like a type, and compares each non-null settingView.getSetting() against it. Both prepareGenericPanelData and prepareGenericScreenData declare a local List named mGenericNodes, filled from MainNodeUtil.getGenericNodes(mMainNode). The m prefix is what this class uses for fields such as mMainNode, mConfigManager and mGenericNodesList, so anyone reading those loops could take the local for a field. In the preset-handling method, the DataMapInfo fetched from the data map manager is called info1. It sits beside another local named info, and the name hides what it holds.

The plan is a pure rename. obj_guiPlan becomes guiPlan, Setting becomes setting, both mGenericNodes locals become genericNodes, and info1 becomes dataMapInfo. I'm keeping the renames this narrow on purpose. Other things in these methods also look odd, such as the tab and space mix, the early return through a useLCPSetting flag, the hard-coded "73" control id and the unchecked get(0) on the preset list. Changing any of those would alter behaviour or make the change much bigger, and the goal here is readability with zero behavioural risk.

Each rename has to cover every use inside its method. guiPlan appears only in the assignment to mGuiPlan. setting appears only in the equals call. genericNodes appears only as the loop source in each method. dataMapInfo appears only in the inner for loop over getItemList(). I need to be sure no new name clashes with a field. As far as I can tell there is no field named genericNodes, setting, guiPlan or dataMapInfo, but I should check the whole class before committing. A clashing local would shadow a field silently and could change what code later in the method reads. Parameter names are not part of a Java method's signature, so callers of setUpForGuiPlan and isLcpSettingTrue need no edits. Only reflection or named-argument tooling could notice, which is unlikely here.

Some edge cases deserve a second look. The null check on settingView stays where it is, the lookup by getLabel() on mGenericNodesList is unchanged, and the Javadoc above setUpForGuiPlan and isLcpSettingTrue doesn't mention the old parameter names, so it can stay as written. The comments in the preset method refer to "the first preset list" and the shared WidgetInfo, not to info1, so they still read correctly.

No new test is needed for a rename, but existing behaviour should still be pinned. isLcpSettingTrue should return true when any non-null view's setting equals the argument, return false otherwise, and skip null views. setUpForGuiPlan should still take mMainNode and mExtraNode from the given plan. The generic panel and screen preparation should produce the same maps for a given main node. If these tests exist, they should pass unchanged and compile without edits.